The settings view model still reads and writes preferences through getter and setter calls such as isSetAlarm(), setCheckSound(...), getRingtoneUri() and setLanguageInfo(...). The shared preferences repository now exposes these values as read-write properties, and other view models and the settings activity are moving to that style, so this class no longer lines up with the repository. Update the settings view model to use property access for language, alarm, sound, ad-hiding, 12-hour display and ringtone URI. Every setting must behave exactly as it does now, including the initial LiveData values.

Today SettingViewModel seeds its state from the repository at construction. showAd is the negation of isHideAdEternal() and is read once. language, enableNotificationPublish, enableSound and hideAd are MutableLiveData seeded from getLanguageInfo(), isSetAlarm(), isCheckSound() and isHideAdEternal(). ringtoneTitle is resolved from getRingtoneUri() through ringtoneRepository. Each mutator writes through a setter and then updates the matching LiveData. computeTimeSubTitle picks twelve_hour or twenty_four_hour depending on isShow12Hour().

The need comes from the repository side. Other callers already use the new shape: BaseScreenViewModel assigns isHideAdEternal = true, SettingActivity assigns themeColorType and reads ringtoneUri, and MainViewModel reads isSetAlarm and isAlreadyCheckAndSetOrder as properties. So these members are now properties, and the method-style calls in this class probably stop compiling. The repository's surface is not uniformly properties, though. In the same pass MainViewModel switches to getStartDayOfTheWeek() and isFirstTime() as calls, and it still calls isChangeNotification(), setCahngeNotification(true) and hasThemeColorType(). I should not guess the form of each member. I need to match each one I touch here to what the repository actually declares: languageInfo, isSetAlarm, isCheckSound, isHideAdEternal, isShow12Hour and ringtoneUri, each as a property with a setter.

The fix is a mechanical rename at each call site, with reads becoming property reads and setter calls becoming assignments. I considered keeping the old method names as thin wrappers in the repository so this class could stay untouched. That would leave two ways to reach the same preference, while the rest of the codebase is clearly settling on one, so I'll follow the property form. BaseScreenViewModel shows a small trap here. An expression-bodied function cannot be an assignment, so it becomes a block body. Nothing in this class uses an expression body around a setter, so the edits here stay one-liners.

Behaviour must not drift, and a few spots need care. The two null-guarded flips must still do nothing when their LiveData value is null. The notification flip stores the negation of the current value in isSetAlarm and in enableNotificationPublish. flipEnableSound stores the negation in isCheckSound and in enableSound. setTimeHourFormat passes its argument straight into isShow12Hour, and I keep it passing the value unchanged. setHideAd still only ever sets the flag to true. updateRingtoneTitle still reads ringtoneUri back from the repository rather than using the argument, so the title reflects what was actually stored. showAd stays a one-time read, so it does not follow later setHideAd calls. setLanguage still accepts a nullable String, and languageInfo must accept null for the assignment to compile.

The change also touches other files. The SettingActivity and MainViewModel call sites are being updated alongside this one, and any remaining callers of the removed getter and setter names need a look across the project. Separately, the view models are getting Koin definitions. SettingViewModelDefinition builds SettingViewModel with sharedPreferencesRepository, stringRepository and ringtoneRepository resolved by get(), so the constructor parameter names here must stay exactly those.

A test with a fake repository should pin down the following. The initial LiveData values mirror the stored preferences. setLanguage writes languageInfo and updates language. setTimeHourFormat(true) stores true in isShow12Hour and switches timeSubTitle to the twelve_hour string. setHideAd sets both the flag and hideAd to true, while showAd keeps its constructed value. Each flip inverts both the stored preference and the LiveData, and does nothing when the value is null. setRingtone stores the URI, refreshes ringtoneTitle from the stored value, and calls sound with that URI and 1000L.